The shared click listener that dispatches taps for the contact adapter, the top-up screens and the date pickers no longer builds. Its references have drifted from the classes it calls into. The payment delegate import points at an old package. The contact adapter's delegate and callback have new names. The top-up fragments now call their button, confirm dialog and product name fields by other names, and the date-range bounds are read through accessors. The listener needs to line up with those classes again so the module compiles and every tap does exactly what it did before.

MultiClickListener2 is one View.OnClickListener that switches on a kind value and does something different in each branch. For the contact adapter it reads the adapter's delegate field and calls onContactSelected, with no null check. For the top-up flow it reads buttonTopUp, mTopUpConfirmDialog and mOperatorName on the fragment. It disables the button and returns early if the current dialog is visible. Otherwise it builds a new TopUpConfirmDialog, shows it on the bill payment activity's fragment manager and makes it non-cancelable. A later branch reads mOperatorName on another fragment. The date branch builds a DatePickerDialog and clamps it with startDateMillis and endDateMillis read straight off the fragment. It also imports YcdcPaymentDelegate from a com.welrera.merchant.app.delegate package.

Nothing here is wrong in logic. The problem is that the classes it reaches into have been reorganised. Delegates now live under app.delegate. The contact adapter exposes its delegate through getDelegate(), and the callback is onClickContact. The fragment fields it uses are now topUpButton, topUpConfirmDialog and productName. The date bounds are available through getStartDateMillis() and getEndDateMillis(). Every one of these stale references is a compile error, so the job is to repoint them, not to redesign the listener.

I'm keeping each branch's control flow as it is and changing only the member or package being named. I could have used this moment to add a null check on the contact delegate or stop recreating the dialog on each tap. I'm not doing that, because the comments describe the current behaviour and this work is about matching names. Behaviour changes belong in a separate piece of work where they can be judged on their own. The sibling listener, MultiClickListener, is getting the same treatment for the contact delegate and the date getters, and the two should stay consistent.

One detail needs care. The strings passed to Intrinsics.throwUninitializedPropertyAccessException still say "buttonTopUp", "mTopUpConfirmDialog" and "mOperatorName". They are only message text, so they don't affect compilation. I'm leaving them for now, but they will name fields that no longer exist under those names, which could mislead someone reading a crash. I also need to check which fragment class each branch actually casts to. TopUpFragment itself seems to be moving its confirm-dialog field toward the m-prefixed name. So "topUpConfirmDialog" has to be correct for whichever fragment these branches hold, not assumed. The same check applies to topUpButton and productName.

Beyond this file, the other listeners and adapters that call the contact delegate, the date getters and the moved delegate package need the same updates. Whatever else still imports delegates or helpers from the old packages probably needs a look too. The import of app.delegate.YcdcPaymentDelegate has to resolve to the class in its new home.

The first test is that the module compiles. Past that, tests should confirm the following. A contact click reaches onClickContact with the tapped item. The top-up branch disables the button, shows a confirm dialog that can't be cancelled, and returns without a new dialog when one is already visible. The date picker opens with its minimum and maximum set to the fragment's start and end millis. A null contact delegate still throws, exactly as before.